ScrollResetCoroutine still uses an unclear helper call, `m3.r_2.E`, where it checks the coroutine result, and it implements `Function2` as a raw type. The rest of the package is moving to readable Kotlin and Compose runtime names. This class should read the same way, so maintainers can tell what it does without looking up the helper, and its behaviour must not change.

ScrollResetCoroutine is a `SuspendLambda` for the home screen's `onPreScroll` handler. `invokeSuspend` passes the incoming result to `m3.r_2.E` and returns `Unit.INSTANCE`. The two-argument invoke path builds a fresh instance from the completion and passes `Unit.INSTANCE` to the same helper. The sibling classes in this package, such as CheckerboardDrawer, already replace that same helper with `ResultKt.throwOnFailure` and declare `Function2<Object, Object, Object>`. The helper here is probably the same routine. I should still check that `m3.r_2.E` only rethrows a failure result, because swapping it for `throwOnFailure` is only correct if it has no other side effect.

The edit is small. I import `kotlin.ResultKt`, call `throwOnFailure` at both call sites, and give `Function2` explicit `Object` parameters to match the siblings. I'm not making the type arguments more specific: the invoke override takes `Object` parameters and casts `completion` itself. The `DebugMetadata` annotation, the constructor and the `Unit` return values stay as they are. After that I still need to check that no other caller in the package uses `m3.r_2.E`. A check should confirm that `invokeSuspend` with a normal value returns `Unit`, and that a failure result makes it throw.